When the report screen is closed or destroyed while a report is still loading, its progress dialog is left showing after the activity is gone. This can leak the window or crash. The loading dialog should always go away along with the screen, not only when loading finishes.

Right now the activity shows a progress dialog while a report loads. The comment says it is dismissed only from the WebViewClient callbacks. A ReportType with no processor loads nothing, so for those types it is unclear whether anything ever dismisses the dialog. If the user backs out, or the activity is destroyed mid-load, the dialog outlives its window. Android then probably reports a leaked window, and a late callback may try to dismiss a dialog attached to a dead activity.

The fix is to override onDestroy in ReportActivity so it calls the existing dismissProgress before super.onDestroy(). I'll reuse that helper rather than touch the dialog directly, so the teardown logic stays in one place. I still need to check that dismissProgress tolerates a dialog that is null or already dismissed, because the WebViewClient callback may already have run. I'll also update the comment to say the dialog now goes away on destroy too. A test should finish the activity while the dialog is up and confirm nothing leaks or crashes. It should also destroy the activity after loading has finished and confirm that is harmless.